The mint shop page and the studio notice page still open over plain http. Newer Android releases refuse cleartext traffic by default, so these screens can come up blank for users. Both should load over https, keeping the same paths and query parameters (package name, pmid, market type, game code, mdn), so the shop and notices work again on current devices.

The shop activity posts a URL that begins with http, built from the configured shop host plus the mintshop index path and the package and market parameters. The notice dialog loads an http notice.php URL carrying gamecode and mdn. These URLs probably come from scheme prefixes in the code that builds them, not from the host settings. I want to change only the scheme to https and leave hosts, paths and query strings as they are. That keeps the server contract the same and avoids a cleartext exception in the network security config, which would only hide the problem.

In CommonModuleTest I will pin the new prefix. The shop check should require the posted URL to start with the https form and still contain the package name followed by market_type=5. The notice check should match the exact https URL, with an empty mdn. Other pieces change along with this. Banner HTML now goes through loadDataWithBaseURL. Terms pages load only on the UI thread. The terms OK click no longer blocks on the server. ServerJobsTest needs matching updates. Any other place that still builds an http URL needs a look.